The promos list adapter, PromosAdapter3, is written against short, unclear names: it extends dy<ey>, overrides several methods all called a(…), registers its scroll listener through recyclerView.a(…), and builds its description tag handler from a class named c. None of this reads as the RecyclerView adapter contract, and it probably does not line up with the support library or the HTML helper the project builds against. It should be written against the standard RecyclerView adapter API and the named tag handler, like the sibling news and promo adapters. The list should keep its current behaviour, including the loading row and paging on scroll.

Right now PromosAdapter3 extends dy<ey> and imports dy and ey from android.support.v7.widget. Its overrides are a() for the count, a(int) for the view type, a(ViewGroup, int) to create holders and a(ey, int) to bind them. The scroll listener is attached with recyclerView.a(new PromosScrollListener2(...)), and the description passes new org.sufficientlysecure.htmltextview.c() to Html.fromHtml. Nobody reading this can tell which method RecyclerView calls for what. The @Override annotations only hold if the parent really declares these names, which probably fails against the public support library.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The scroll hookup becomes addOnScrollListener, and the tag handler becomes HtmlTagHandler. I could keep the short names and add comments, but that leaves the build tied to names I can't vouch for. NewsUpdatesAdapter2, PromosAdapter2 and ClubsNewsAdapter are getting the same treatment, so matching them is the consistent choice.

The image call changes from ImageLoader.load to ImageLoader.loadImage, the same as in the other adapters. I still need to check that ImageLoader really exposes loadImage with the (Context, String, ImageView) shape. The rest should stay as it is. A null dataset entry still returns VIEW_PROG and a non-null one VIEW_ITEM. The bind branch still dispatches on holder instanceof PromosViewHolder and otherwise treats the holder as a ProgressBarHolder and sets its progress bar indeterminate. The poster is still passed to the loader as-is, with no empty-string fallback like the news adapter has. The scroll listener is still added only in the branch that casts the layout manager to LinearLayoutManager.

A test should pin down these points:
- getItemCount equals the dataset size, counting null placeholders.
- getItemViewType returns VIEW_PROG for null entries and VIEW_ITEM for the others.
- onCreateViewHolder returns the matching holder type for each view type.
- Binding a progress row leaves its bar indeterminate.
- Binding a promo row fills the title and description and hands the poster to the loader.
- A RecyclerView with a LinearLayoutManager gets the paging listener, so more items load near the end.